Calling stopLocationUpdates on a LocationHelper that was never started crashes, because `started` is still null. Every caller has to check for this first. Stopping before any start should quietly do nothing, so that teardown code can just call stop without the check.

Right now `started` is a boxed Boolean that stays null until startLocationUpdates runs. stopLocationUpdates tests `!started`, which unboxes it, so an early call throws a NullPointerException. The field's comment warns about this. SaveActivity.onDestroy and LocationService.onDestroy each wrap the call in a `started != null` check to avoid it. That same check is spread across callers, and any new caller that skips it will crash. I'll make the method handle null itself by returning unless `started` is exactly TRUE. Null then behaves like false, so no removal is issued.

I could change `started` to a primitive boolean instead. But it is a public field, and other code may rely on the null state to mean "never started," which still needs a look. The narrower fix keeps the field's type and meaning as they are. Once it's in, I'll update the field comment and drop the guards from both onDestroy methods. The existing behaviour stays: calls made before an in-flight removal completes still issue another removal. A test should call stopLocationUpdates on a fresh helper, expect no exception and no call to locationClient. It should also check that a started helper still removes its callback.